The ad views each take callbacks from the in-house ("dz") ad views through a different listener interface with different method names. This AdBannerView uses one listener type, AdBannerView2 another, and SplashAdView and BannerAdView a third. We want all of them on the single shared listener contract, so in-house ad events are handled the same way everywhere and there is only one listener type to maintain.

Right now AdBannerView builds a BannerSmallAdView and gives it an AdViewListener with onFailed, onLoaded, onClicked and onShown. The handlers report event "4" on failure, "2" on click and "1" on show, and pass results on to the caller's listener. The other ad views use their own listener types: AdBannerView2's has these same four names, while SplashAdView and BannerAdView use a different set of names. The shared interface in at.DzAdListener declares onLoadStart, onAdShow, onAdClick and onAdFailed. It is also changing onAdFailed to take an Object reason, which lets failure payloads that are not strings pass through unchanged.

I'll point this file at at.DzAdListener and map the names across: onFailed becomes onAdFailed, onLoaded becomes onLoadStart, onClicked becomes onAdClick, and onShown becomes onAdShow. The bodies stay the same. I won't add an adapter around the old interface, because every consumer is moving to the same type and a shim would just keep two contracts alive. One point needs care: onLoaded, now onLoadStart, still calls listener.onAdResult. I need to check that the view fires onLoadStart at the moment "loaded" used to mean. BannerSmallAdView.setADListener also has to accept the new type. Tests should pin down that onAdShow reports "1" and marks the banner shown, onAdClick reports "2", and onAdFailed reports "4" and forwards the failure.